The health consultation screen no longer builds. The shared pieces it relies on have changed: the network request helper, the wheel date/time picker, the edit dialog, and the phone-entry navigation. The phone page now returns a result intent with the number in a "phone" extra, not a plain string. Booking, editing the time or phone, cancelling and the category tabs should all work again against the current APIs, with unchanged behaviour. Some of the screen's state and actions should also be reachable from other classes in the module, such as the edit-result handling and tests.

Right now this activity still calls the old shapes of several shared APIs. RetrofitHelper.requestAsync gets its loading owner through a `loading` argument. WheelSelectDialog gets `dateList`, `timeList` and `onDateSelected`. HealthConsultationEditDialog gets `onDateChanged`, `onPhoneChanged` and `onCancelClick`. UIHelper.gotoHealthConsultationPhoneActivity is called with a lambda that receives the typed phone number as a String. The neighbouring activities are switched to passing `activity =` to requestAsync as well, so `loading` is clearly stale. I'll switch all three request sites to `activity = this@HealthConsultationActivity` and rename the dialog arguments to `datas`/`datas2`/`onSelect` and `onEditTime`/`onEditPhone`/`onCancel`. The bodies stay the same, including the lookup that maps the chosen day label back to its date.

The phone page is the part that changes behaviour. Its callback now gets an activity result, not a String, so both booking paths (the permission branch and toPhoneInputPage) have to read the number themselves. I'll use `result.data?.getStringExtra("phone").orEmpty()` and keep the existing rule that the date picker opens only when the number is non-empty. A cancelled page, or one that returns no data or no extra, then quietly does nothing, the same as an empty string did before. The cast of context to HealthConsultationActivity stays as it is.

For editing the phone I won't write a third inline lambda. EditResultHandler already exists and reads the "phone" extra, then calls updateConsultation on the activity. I'll pass an instance of it built with this activity, and fix the parameter name it uses, `phone`, to `phoneNum` so it matches updateConsultation. One thing is different there: a missing extra updates the consultation with an empty phone instead of being skipped. That is the handler's own documented behaviour. I'm not changing it here, but it needs a look separately.

Other call sites get tightened as well. The category list now comes from the shared getConsultationCategoryList call on the Retrofit instance instead of creating ApiService inline. Subscribing goes through the request object. Its fields are non-null strings, so null coachId, phoneNum, date or time become "" before they are sent. item.coachTypeEnum is now nullable and HealthConsultationPagerViewModel wants a String, so null falls back to "". The page ViewModel is keyed by index and its initializer runs only once, so a page created with "" keeps that for as long as the ViewModel lives.

On visibility: EditResultHandler is a separate internal class that needs the activity, and I want tests to drive the screen without going through the UI. So subscribeInfo, pagerState, showDateSelectDialog, cancelConsultation, PagerContent and toPhoneInputPage move from private to internal. Internal keeps them inside the module. I would rather not make them public or add test-only accessors. Whether updateConsultation is reachable from EditResultHandler still needs a check, because the handler calls it directly. The other activities in this group get the same treatment in the same pass (requestAsync's `activity` argument, BasicImage's `painter`), so the whole module builds together.

Tests should pin down a few things. A result carrying a non-empty "phone" extra opens the date picker with that number and the coach id. An empty or missing extra, or a null result intent, opens nothing. The edit path reaches updateConsultation with the returned phone. A null coachTypeEnum produces a ViewModel with "". Subscribing with null arguments sends empty strings and shows the confirmation and refresh only when the result is non-null.